The GraphQL query classes in the nfgsdk data package are written against opaque types such as c5.n0_2, c5.a_2, c5.l_2, g5.g_2 and c5.u_2, and against calls like c5.b_2.d(..., false, 1, null) and .d(...).c(). Nobody can tell from reading them that these are an Apollo operation, adapter, compiled field, JSON writer and scalar adapters. I want PinotGamesSdkMenuPageNewQuery, and the sibling query classes, expressed in terms of the Apollo Kotlin API they actually implement, with unchanged behaviour. That makes them readable, checkable against the library's contracts and safe to maintain.

Right now PinotGamesSdkMenuPageNewQuery implements c5.n0_2. Its serializeVariables takes a g5.g_2 and a c5.u_2 and hands both to GridQueryVariablesAdapter.writeVariables. adapter() wraps HomePageResponseAdapter with c5.b_2.d(..., false, 1, null). rootField() builds a c5.l_2 from "data" and QueryType.type, then calls .d(selections) and .c(). Going by the shapes and by how the sibling queries use the same names, these are Apollo's Query, JsonWriter, CustomScalarAdapters, Adapter and CompiledField. The four-argument d call is probably the obj() extension with its default-argument bridge spelled out. d and c on the builder are selections and build.

I'll write the types as fully qualified com.apollographql.apollo3.api names rather than adding imports for each one. That keeps the edit local and avoids clashes with the project's own QueryType. I'll only import the obj extension, which cannot be qualified inline. I'm calling HomePageResponseAdapter.obj() with no arguments. The open question is whether that really equals the old call with false, meaning not buffered. It needs a look against obj's default, and I think the default is false.

The other query classes get the same treatment. Where a class serializes a string, c5.b_2.a becomes StringAdapter, and c5.b_2.a(c5.b_2.a) becomes StringAdapter.list(). The rest of the codebase still needs checking for remaining c5 and g5 references, including GridQueryVariablesAdapter's signature, which must accept the Apollo JsonWriter. A test should pin down three things. First, id() and name() are unchanged. Second, serialized variables produce the same JSON. Third, rootField() yields a "data" field of QueryType with GamesSdkHomePageSelections.selections.